The profile screen's Edit action and the non-vehicle progress-card tap are wired to a click listener with a leftover test name, `TestButtonClickListener`. The friend-button handler is also misspelled as `handleFriendButtonCLicked`. These names hide what the code does and make the profile code harder to read and search. Rename them to describe their real purpose, with no change in behaviour.

Right now, when the profile belongs to the current user, ProfileFragment sets the toolbar's action to `TestButtonClickListener(this)`. `onItemClicked` calls the same listener's `onClick(null)` for any swipe card type other than VEHICLE. That listener lives in its own file, imports EditProfileFragment, and probably opens the edit-profile screen. The "Test" name reads like scaffolding that was never cleaned up. `EditProfileClickListener` says what it does. Separately, `handleFriendButtonCLicked` has a stray capital L. It is public and is called from `handleFriendButton` in this fragment and from FriendRequestButtonHandler's `invoke`, so both call sites have to follow the rename.

This is a pure rename. I'm not folding the listener back into a lambda, and I'm not changing what it does. The class stays internal, still takes the fragment in its constructor, and still implements View.OnClickListener. Its source file moves to match the new class name. I still need to search the project for any other references to either old name, such as tests or other fragments, so the build doesn't break. No behaviour changes, so the existing tests only need to keep passing. A compile check covers the rest.